The filter strip in the photo editor has no reliable way to recover when applying a chosen filter fails. The highlighted thumbnail and the filter actually on the photo can drift apart. After a failed render, the strip should return to the last filter that really applied, so the selection matches the image.

This activity currently imports FilterAdapter from the older filter package. The strip adapter I'm moving to lives in a separate package. It keeps a selected position and a last applied position. A tap records the previous selection as last applied before it reports the new FilterItem, so a caller whose render fails can ask for getLastAppliedPosition and restore it with selectPosition. That call does not report through the listener again, which avoids a loop. Pointing the import at the new class is the smallest edit here. The remaining work is in how this activity uses the adapter, which I still need to check against the new API: a constructor taking a Context, setFilterChangeListener, addFilter, and the listener's onFilterSelected callback. I also need to check whether anything else still depends on the old filter package.

A test should pin down four things. A tap leaves the prior selection as last applied. selectPosition rejects negative or out-of-range positions by returning false and leaves the state unchanged. A valid selectPosition sets both positions. A tap arriving with NO_POSITION is ignored.